SplitAppInfo, the event that reports device attributes such as board, screen layout, architecture, density and root status, is still written against the old event payload contract and the old per-attribute wrapper types. The tracker and the device-info collectors have moved on, so this event cannot be built from the values they produce or passed to the tracker. It should work like the other migrated events. It must still send its properties under the same keys, require the same three fields, and leave unset attributes out of what is sent. Without this, device attributes stop reaching in-house analytics.

Today SplitAppInfo implements EventPayload and exposes its data through toMap. It holds twenty wrapper-typed fields: Board, Display, Hardware, Host, IsEmulator, IsRooted, Manufacturer, Product, Qemu, SocModel, UserAgent, and others. toMap builds a fresh HashMap on every call and puts "eventName" = "SplitAppInfo". It always writes deviceScreenLayout, deviceSupportedArch and deviceSupportedDensity. Each optional field is read into a local once and written only when it is non-null, so an absent attribute never appears in the map, not even as a null value.

The problem is the contract. The other payloads I am touching, IsRootedDevice, PluggerFailed, UrlClickedEvent and ReactionBottomSheetTabLoadFailed, now implement AnalyticsEvent and expose getProperties. They also take different value types, for example RootedFlag in place of RootedInfo. SplitAppInfo has to follow, or the tracker's trackEvent cannot accept it. So the class implements AnalyticsEvent, toMap becomes getProperties, and every field, constructor parameter and local that has a new counterpart changes type. Board becomes BoardString, DeviceSupportedArch becomes DeviceArchString, DeviceSupportedDensity becomes DensityType, Qemu becomes QemuValue, IsRooted becomes RootedFlag, and so on. A few targets have unclear names: clearStrengths for the screen layout, setName for display, readView for host, HyperSpline for the user agent. I use them because they are the types the collectors produce. Bootloader, Brand, Device, Fingerprint, Sku and SocManufacturer keep their current types.

I could wrap the old class in an adapter that implements the new interface and delegates to toMap. I am not doing that, because it keeps two payload contracts and two sets of wrapper types alive, and the sibling events are being converted directly. A direct conversion also keeps the key names and the omit-when-null behaviour exactly as they are, and that is the part consumers depend on.

One detail differs from the mechanical rename. RootedFlag exposes its value through isRooted(), not getValue(), just as IsRootedDevice now reads it. So the "isRooted" entry has to read from isRooted(). A rooted flag of false is still a non-null wrapper, so "isRooted=false" must be emitted and not dropped. The constructor comment says the three required fields are checked because toMap, hashCode and toString use them without null checks. The field types change, so I still need to look at equals, hashCode and toString further down the class. The comment's mention of toMap needs a look too. Callers that construct SplitAppInfo with the old wrapper types also have to be updated; I will search for them.

The edge cases stay the same. The three required arguments still have to be rejected when null, because getProperties dereferences them directly. The optional ones must stay out of the map when null, with no null-valued keys. getProperties must keep returning a new map each call, so callers can modify the result without affecting the event.

The test should go end to end. It builds a SplitAppInfo with only board, brand, the three required fields and a false RootedFlag, and tracks it with EventTracker.IN_HOUSE. It then waits for the event dispatcher to drain and checks that exactly one "IN_HOUSE SplitAppInfo" line is logged by AnalyticsService. That line must contain board=msm, brand=acme, deviceScreenLayout=2, deviceSupportedArch=arm64-v8a, deviceSupportedDensity=420 and isRooted=false, and it must not mention bootloader. A second test passes null for the screen layout while supplying arch and density, and expects a NullPointerException from the constructor.